The local music and magic disc fragments stop receiving EventBus events once their view is destroyed and recreated, for example after being swapped out and back in a pager or back stack. The UI then goes stale. These fragments should keep getting events for as long as they have a view.

Right now LocalMusicFragment registers with EventBus in onCreate and, according to its own comment, unregisters in onDestroyView. A fragment can lose its view and get a new one without being recreated, so onCreate does not run again. After the first view teardown the fragment is silently unsubscribed for the rest of its life. The same pattern probably applies to MagicDiscMovieFragment, MagicDiscAllFragment and MagicDiscDocumentFragment.

Moving the registration out of onCreate would be the cleaner pairing, but it changes timing for the first view. So I keep the onCreate call and register again in onViewCreated behind an isRegistered check, because EventBus throws if the same subscriber registers twice. On the first view the guard makes this a no-op. I update the onCreate comment to match. A test should destroy and recreate the view, post an event, and assert that the fragment's handler runs exactly once.